The settings screen no longer builds against the reworked shared helpers. The content-root lookup for window insets and the language row built with `KeyValueListAdapter.Item` no longer match what those helpers expect. Settings must compile again and keep behaving as before: padded under the system bars, language row shown.

Right now `SettingsActivity` passes `findViewById(android.R.id.content)` straight into `ViewCompat.setOnApplyWindowInsetsListener` and leaves the type to inference. It also builds the language row with `isEnabled = true` and `hasRightIcon = true`. The other activities (`LanguageActivity`, `ActivityAddActivity`) are being moved to the same call with an explicit `<View>` type argument and a `!!`. Probably the lookup now gives back a nullable, generic result that cannot feed a non-null `View` parameter. I'll match that form here rather than invent a local helper, so every screen reads the same. The content root always exists once `setContentView` has run, so asserting non-null is reasonable.

For the language row I'll drop the two named arguments. They probably no longer exist on `Item` or have become defaults. I still need to check `Item`'s declaration to confirm the row stays enabled and keeps its right icon; otherwise tapping it might stop working. A quick check should pin down two things. Settings should open with its content padded by the system bar insets. The language row should show "English" or "فارسی" and still respond to taps.